The QR scanner keeps the camera open while it is paused. Its session and image reader are released only when the activity is finishing, and the camera device is never closed. Other apps therefore cannot use the camera while the scanner sits in the background. Coming back to the scanner also does not reliably restart scanning. The scanner should release the camera on every pause and scan again after resume. Separately, its auto-close timer can still fire after the activity is destroyed, and it should not.

Today `onPause` closes `mCameraCaptureSession` and `mImageReader` only when `isFinishing()` is true, and it never closes `mCameraDevice`. A plain pause, such as switching apps, keeps the camera held. `onResume` only starts a fresh background thread. The reader and capture request post to `mBackgroundHandler`, and the old thread is stopped on pause, so scanning after a resume depends on objects still bound to a dead handler. The fix is to close the session, the reader and the device on every pause, and to set `mCameraDevice` to null. `onResume` then reopens the camera through `getCameraDevice(shouldUseFrontCamera())` once the new thread exists. I drop the `isFinishing()` guard rather than keep it, because freeing the camera for other apps is the whole point.

Reopening in `onResume` needs care on the first start. There the preview surface is probably not ready yet, and the texture listener opens the camera when it becomes available. So I open the camera in `onResume` only when `mTvCameraPreview` is non-null and `isAvailable()`, which avoids opening it twice. The closes must still run before the existing background-thread teardown in `onPause`.

The auto-close task is scheduled on a `new Timer()` that nothing keeps. It runs on a timer thread and returns an empty result, so it can fire after the activity is gone. I keep the timer in a field and cancel it in `onDestroy`.

A test should pause and stop the activity, check that the shadowed camera device reports itself closed, then restart and resume. It should then deliver a frame and assert that the scanned text comes back as the result.